Fragments use several different helpers to attach an adapter to a ConcatAdapter: insertAdapter, addAdapterAt, addAdapterSafely and addAdapterIfMissing, spread across packages. Callers need one shared entry point that behaves the same everywhere, including tolerating an adapter that is already attached.

In RatingListFragment each true loading state calls insertAdapter(loadingIndicatorAdapter, null) again. The comment there says repeats depend on the insert step handling an adapter that is already present. Other screens rely on the same kind of guarantee through their own helpers. BookshelfFragment and ReleaseGroupFragment put the sorting header back at position 0, and MyBooksSectionedFragment re-adds the header, placeholder or list adapters after every data update. Having four names means four places where the duplicate check and position handling can drift apart.

I'm moving all of these calls onto a single RecyclerViewHelper.addAdapter(concatAdapter, adapter, position). A null position means append, and an integer gives the index. Here the receiver is the fragment's ConcatAdapter scope via this. The old helpers' exact behaviour still needs a look before I drop them. A test should check that adding an adapter that is already present leaves one copy, and that position 0 puts it first.